The Dagger factory that supplies LocalWorkSessionDataSource through provideUserConfigAdapter gives its dependencies misleading names. The ACDbHelper is held as preferencesProvider and passed on as settings. The UserConfigRepository is held as errorReporterProvider and passed on as errorReporter. The class comment repeats those names. A reader cannot tell from the names what is being injected, and it is easy to mix the two up when reading or debugging the dependency graph. The names should match the types they hold. Behaviour and the public method shapes should stay exactly as they are.

Today CoreModule_ProvideUserConfigAdapterFactory keeps two providers. One is a Provider<ACDbHelper> named preferencesProvider. The other is a Provider<UserConfigRepository> named errorReporterProvider. The static provideInstance takes them as settings and errorReporter. It forwards them in that order to module.provideUserConfigAdapter and wraps the result in Preconditions.checkNotNullFromProvides. Its comment notes that a null result throws NullPointerException. None of these names describe the values. They look like leftovers from some other binding, and the class comment only restates them. That is the whole problem: a naming mismatch, not a logic fault.

I will rename the fields, the constructor and create parameters, and the provideInstance parameters to dbHelperProvider, userConfigRepositoryProvider, dbHelper and userConfigRepository, and update the class comment to match. I considered changing only the comment to explain the odd names. But that leaves every call site still reading errorReporterProvider.get(), so the confusion stays. Renaming everything costs little because parameter names are not part of any method signature in Java. The types, their order and the argument order into provideUserConfigAdapter stay as they are, so callers of create and provideInstance compile unchanged.

The same naming drift probably shows up elsewhere in this graph, and I want it consistent. The user adapter factory's ACDbHelper provider gets the same name, and so do the composite adapter factory's providers. In DaggerAppComponent the fields become bindPreferencesProvider → dbHelperProvider, bindErrorReporterProvider → userConfigRepositoryProvider and bindUserConfigAdapterProvider → localWorkSessionDataSourceProvider, alongside the other renames there. Every reference to those fields inside the component has to move with them. I still need to check the rest of the component's initialize code for leftover uses of the old field names.

No behaviour changes, so a test only needs to confirm the wiring. Build the component, or call create with fake providers, and check that get() passes the ACDbHelper first and the UserConfigRepository second to provideUserConfigAdapter. It should also check that a null return still throws NullPointerException.